In SoloSeriesEndReminder, the layout inflated for the collapsed notification is held in a variable named isLandscapeNotif. The name reads like a boolean about orientation, but the variable is actually the root View of the small notification layout. Nothing in the code uses orientation. Anyone reading the find-by-id calls, the background setup or the bitmap capture has to stop and work out what the variable is. The same misleading name is used in the sibling notification builders. I'd like the variable renamed to say what it holds, with no change to how the notification looks or behaves.

Right now the builder inflates small_notif_with_art_text_layout into a View called isLandscapeNotif. It looks up icon_left, text and bg in it and puts the drawn title bitmap into the text ImageView. It sets solo_series_pattern_small on both the root and the bg child, then captures the whole root through Util.getBitmapFromView. That capture is cropped and becomes the image in the static_image_notif RemoteViews. The variable never stands for a landscape check or any other boolean. The name is simply wrong, and the "is" prefix even suggests a flag. The confusion grows because the next line declares a LinearLayout called view, so the actual view has a flag-like name and a child has the generic one.

I'll rename it to smallView. It is the inflated layout behind the small, collapsed notification, and it pairs with the smallNotif builder already in this method. I'm keeping the rename to this one variable. Renaming the LinearLayout called view as well would be reasonable, but it widens the change, and the root variable is where the confusion comes from. I'm also keeping the comments about setting backgrounds before the capture, because they stay accurate. Every use has to change together: the inflate, the three findViewById calls, the setBackgroundResource call and the getBitmapFromView argument. Because the variable is local, no other code can refer to it.

The same name appears in SoloSeriesProgress, SoloSeriesReset and SeasonsEventResetNotif. In SeasonsEventResetNotif it is passed twice to PrebidUtils.bitmapFromViews. I'll rename it in all four so the builders stay consistent. The behaviour should be identical. The only useful check is that the project compiles and that the collapsed notification image still renders with the pattern background and the title.